Several identifiers across the stats and game code are misspelled or misleading: sumRightAnswers in updateWrongInfo, which actually totals wrong runs, plus getWestadTime, bntVisibility, SATS_TYPE and persent. They confuse readers and need a comment to explain them. Clean up the names without changing behaviour.

In GameFragment.updateWrongInfo, the local sumRightAnswers adds up getCountAnswers() across every WrongSeries in wrongAnswersAdapter. It then divides by the list size to produce the average wrong-run length for coefWrong. The name is wrong, and a comment exists only to say "despite the variable name". I'll rename it to sumWrongAnswers and rewrite the comment so it just states what the sum is for. The arithmetic and the DecimalFormat("#.##") output stay as they are. That includes the division by the list size, whose empty-list behaviour this cleanup does not touch.

The same pass covers the other typos. GameSession.getWestadTime becomes getWastedTime, and its callers in GlobalStatsAdapter and SeriesStatsAdapter have to follow. I also fix bntVisibility and its setter in DetailStatsFragment, the SATS_TYPE constants, and the local persent. None of these are persisted: getWestadTime is a computed getter, not a Realm field. So I expect no migration, though it's worth a quick check. No new test is needed. It's enough that the build compiles and the existing stats screens show the same values.